View lookups across the adapters and activities are wrapped in explicit casts that the generic `getView`/`findViewById` calls already make unnecessary. This adds clutter and lint warnings. The casts should go, with identical runtime behaviour in every screen.

In `WeiboRecomAdapter.convert` I cast `holder.getView(R.id.layout)` to `LinearLayout` and `holder.getView(R.id.iv_thumb)` to `RoundedImageView`. The same method already calls `holder.<TextView>getView(...)`, which shows that `getView` is generic. So the target type of the assignment is enough for inference, and the casts are redundant. Dropping them is the plain fix. The alternative is explicit type witnesses everywhere, which only moves the noise around. Inference gives the same unchecked cast at runtime, so a wrong layout ID still fails with a ClassCastException, just reported at the assignment.

The same cleanup applies to `WeiboNoRecomAdapter`, `TikTokVideoAdapter` and `FiveMyActivity`. In `TikTokVideoAdapter`, `setVisibility` only needs a `View`, so the `LinearLayout` import becomes unused and can go. I have not checked whether `RelativeLayout` is still used elsewhere in that file. A build plus a quick look at the Weibo item sizing is enough to check this. Nothing new needs pinning by tests.